When the menu group response comes back without a user-preference section, or with that section but no items, the category selection screen crashes. It should instead show an empty tag list, so users can still reach the screen when the backend omits these fields.

In the menuGroup_2 observer I hide the progress indicator and then build the tag list. The list comes from the safe-call chain menuGroups?.appUserPrefSection?.items?.filter { it?.itemType.equals("section") }. If any link in that chain is null, the whole expression becomes null. It is then cast to List<ItemsItem>, a non-null type, and that cast throws. So a response that is missing appUserPrefSection or its items crashes the activity. The filter itself handles null elements correctly, because a null item has a null itemType, and equals on that returns false.

I could wrap the call in a null check and skip setTagList. But then the view would keep whatever tags it had before, which would be stale. Applying orEmpty() to the filtered result hands setTagList an empty list instead, which matches what the screen should show. A test should feed responses with a null menuGroups, a null section, and null items, and check that each one produces an empty tag list without a crash. A mixed list should still keep only the "section" items.